The image loader in `ImageCache.loadImageInto` calls Glide through short, unclear method and class names such as `u`, `g`, `G0`, `R0` and `m1.h_2`, so nobody can tell what the request does. Rewrite it in Glide's public API terms, matching the files already converted, without changing what it does.

Today `loadImageInto` builds a bitmap request with `b_2.u(app).g()` and loads `resultBitmap`, or `work` when `resultBitmap` is null. It adds a transition from `g_2.k()` and applies `m1.h_2` options: placeholder index 6 from `getAvatarPlaceholders()`, then `c()` and `f(x0.a_2.d)`, before `D0(imageView)`. The other converted files show how these names line up. `m1.h_2` is `RequestOptions`, `c()` is `centerCrop`, and `f(x0.a_2.d)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. On the request side, `u` is `with`, `G0` is `load`, `a` is `apply`, `D0` is `into`, and `R0` with `g_2.k()` is a `BitmapTransitionOptions.withCrossFade()` transition.

One letter can mean different things by receiver. `g()` means `dontAnimate` on the options but `asBitmap` on the request manager. `b0` here, not `a0`, is probably the Drawable overload of `placeholder`.

I use fully qualified names so this file's imports stay as they are; its other uses still need a look. The null fallback to `work`, the placeholder index, cropping and the cache strategy must stay as they are. A test should load both a non-null and a null `resultBitmap`, checking the center-cropped result and that nothing is written to the disk cache.